Copying a LAYER_INDEX object currently fails with a null pointer error when one of its entries has no ID buffer. Group 360 in a LAYER_INDEX entry also appears not to be reported as consumed by the reader. Both should work so these objects read and copy cleanly.

In the IndexEntry copy path, the code calls session.copyReference on e.buffer.getHandle() straight away. The buffer is only set once the session delivers the mapped copy, and an entry's reference may never be resolved at all, for example when group 360 came before any group 8. So the source entry's buffer can be null, and the copy then throws. I'll make the copy request only when e.buffer is non-null. The new entry's buffer then stays null, which matches the null state the comment already describes. Dropping the entry or inventing a placeholder buffer would change what the object holds, so I won't do that.

In readString, case 360 stores the handle or logs the out-of-order error, then returns false. Other branches that consume a group probably return true, so false probably tells the caller the value was not handled. I'll return true in both paths. Tests should cover copying an index whose entry has a null buffer, and check that group 360 is reported as handled.